When a matrix entry in the tools menu is tapped while the matrix editor is open, the value it hands on should be taken from the matrix currently being edited and should be fully independent of it. Today the action finds the editor through an older route and copies the matrix in a way that may leave the two sharing data. Later edits in either place should not affect the other.

Right now the action casts the page to CalculatorEventHandler and reaches the editor through getScreen().getEditorCallbacks(). If that is a PanelHost, it reads getController(), and when that is a MatrixEditorFragment it copies the token's value with copy(). The sibling menus are moving to ask the page itself for its view: FunctionTableMenu and ToolsMenuProvider now call getView() on the listener. I want this action to locate the editor the same way, so I take the editor callbacks from the page cast to BasicListener<?, ?> via getView(). On the PanelHost I use getPanel(). The CalculatorEventHandler cast stays, because onMenuAction still needs it, so a page of another type still throws ClassCastException. The new cast to BasicListener is just as unchecked.

For the value, I switch to deepCopy(), as ToolsMenuProvider does. Plain copy() probably shares inner data with the editor's matrix, and a deep copy keeps the editor and the menu value apart. When token is null the supplier's value is left unchanged, and a non-PanelHost editor or a non-matrix panel still does nothing. The nearby comment still names copy() and should be updated. A test should open a matrix in the editor and tap the entry. It should then change one cell in the editor and check that the passed value is unchanged, and also check the no-matrix case.